The Enter handler in the search key listener calls an unclearly named helper, `a_2.c`, to dismiss the soft keyboard. Sibling listeners and popups use the same helper. A reader cannot tell what it does. The call should say plainly that it hides the keyboard, with search behaviour unchanged.

Today `onKey` in this `SearchKeyListener` reacts to `KEYCODE_ENTER` in three steps. It passes `fragment.mContext` to `c.a.a.b.a_2.c`, reads `mEtSearch` into `mKeyword`, and calls `getListData(true, false)`. It then returns false, so the view's default handling still runs. The only trouble is the name `a_2.c`, which hides its purpose. The same call appears in the other listener2 listeners, in the popup search listeners and in `ContractFilterPopup.show`. Renaming it here alone would leave the code inconsistent.

I'll switch the import to `app.util.AppUtils` and call `AppUtils.hideKeyboard` with the same context, in the same place, before the keyword is read. I won't add a local wrapper in this listener, because a shared utility keeps every caller aligned. Nothing else about the handler changes: the key action still isn't checked, and the return value stays false. A test should check three things on Enter. The keyboard is dismissed. `mKeyword` matches the typed text. `getListData(true, false)` runs, and `onKey` returns false.